The analytics interface's method names mislead readers. logPurchase actually records a user action on a screen element, and logResponse carries a status code with playback data and a layer. Callers should be able to log these events under names that say what they record.

CompositeTracker implements Analytics and fans each event out to every LogEventSink from getLoggers(). It does so only when isEventLoggingEnabled(m0.ALL) holds. Its overrides are named logPurchase, logError and logResponse. Analytics is moving to logUiAction, logErrorEvent and logStatusEvent, and the @Override annotations will stop compiling unless these methods follow. There is a trap with logError. Analytics gains a default logError(LogLevel, EventSource, IssueState) that forwards to logIssue. If I kept logError(UserEvent, UserSession) here, it would just be an unrelated overload with no abstract method behind it, and @Override would reject it.

I rename only the composite's public methods. Inside, the calls still go to the sinks' logPurchase, logError and logResponse with the same arguments, and the enable guard stays as it is. The LogEventSink names are a separate contract, and renaming them would spread the change into every sink. Other Analytics implementers probably need the same renames, so that still needs a look. A test should check that logUiAction, logErrorEvent and logStatusEvent reach each sink's old-named method with identical arguments. It should also check that nothing is forwarded when logging is disabled.